FontResultDispatcher is bound to the app's own FontCache class, so it cannot deliver typeface results to a standard androidx FontRequestCallback. It should accept any FontsContractCompat callback, so that font loading plugs into the support library's async font API and not just this one cache.

Right now FontResultDispatcher stores a FontCache and takes one in its constructor. When resultCode is 0 it takes fontResult.typeface and posts a TypefaceRetrievedTask on mainHandler. For any other code it posts a TypefaceFailedTask carrying that code. Both tasks get the stored FontCache. The dispatch logic itself does not depend on anything specific to FontCache. It only passes the object along, so the narrow type is the only thing blocking reuse. I'll retype the field, the constructor parameter and the two locals to FontsContractCompat.FontRequestCallback and add the import. The branching on resultCode stays exactly as it is.

Other code has to move with this. TypefaceRetrievedTask and TypefaceFailedTask need to accept the callback type, and their run methods probably should call onTypefaceRetrieved and onTypefaceRequestFailed. Every caller that builds a FontResultDispatcher also needs a look. A test should check that code 0 delivers the typeface and that a nonzero code delivers that same code to the failure callback, with both posted through mainHandler.